Searching or listing recipients while composing an SMS dispatch only returns what is already cached on the device, so lists that exist on the server but were never synced locally are missing. Searches and lists should reflect current server data.

In DispatchHandler, the two requests built from the current query, both with portalId, campaignName from AppHelpers.workspaceId, and offset 0, use FetchPolicy.DATABASE_ONLY. The results can therefore only come from the local store. Anything not yet persisted there never appears, and stale entries stay. SelectSmsRecipientsFragment has the same problem in its initial search and fetch and in its paginated loads, where offset comes from viewModel.itemCount or searchItemCount. So the fix has to cover both places, plus probably other call sites that still need a look.

I am switching these requests to FetchPolicy.NETWORK_ONLY rather than adding a fallback-to-cache policy. The complaint is about missing or outdated server data, and mixing sources would make pagination offsets inconsistent. The tradeoff is that offline use now yields no results. The repository layer needs checking to confirm how it handles network errors under NETWORK_ONLY. A test should assert that a search issued from the handler reaches the remote source with the query and offset 0.